In the add and edit department screens, the debounced click flows for save and the manager chip keep running after the fragment's view is destroyed, for example when navigating to the manager picker and back. They should stop with the view so that stale collectors don't pile up or touch a dead binding.

Right now setupClickListeners in AddDepartmentFragment launches three debounced flows, for saveIv clicks, departmentManagerChip clicks and the chip's closeIconClicks, into the fragment's lifecycleScope. The comment even says they run until the fragment is destroyed. The fragment instance outlives its view, though. When I navigate to the manager picker the view goes away, but these collectors keep holding the old binding's listeners. When the view is recreated, setupClickListeners probably runs again and stacks a fresh set on top. A late debounced emission could then call saveDepartment or navigateToSelectManager against a view that no longer exists.

The fix is to launch into viewLifecycleOwner.lifecycleScope, which cancels on onDestroyView. It also means I update the comment. I'm not picking repeatOnLifecycle because the flows come from view listeners that just need to end with the view. EditDepartmentFragment has the same three launches and gets the identical change. A test should go to the picker and back, tap save once, and check that only one save happens.